Duplicating a brush from the brush settings menu still goes through the old `brushdb` DAO and list-query types. The brush library has moved to the `app.brush` database helper, so the duplicate flow should read the brush list from that helper. The menu's behaviour should stay as it is: list, limit check, load, then the name dialog.

Today the duplicate action in `BrushMenuListener` clears the toolbar menu and rebuilds it through `onCreateMenu`. It then takes `brushDao` from the repository and wraps it in a `BrushListQuery` with mode 0. That query goes into `e_2`, and the chain continues through `BrushActionCallback` in mode 5. The repository now exposes `dbHelper` as a `BrushLibraryDatabase`, and the list is built by `BrushCursorMapper`, so the old `brushdb` imports and the `brushDao` field have to go.

I will keep the change as a straight type swap. I keep the same local names, the `getClass()` null check, the mode 0 argument, and the `e_2(...).c(new BrushActionCallback(brushSettingsFragment, 5))` chain, so the duplicate sequence is unchanged. `BrushActionCallback` needs the same import swap. It also needs to rebuild the menu by hand through `menuProvider` rather than `invalidateMenu`, and its dialog constant references change. A similar constant change, from `DEFAULT_STATE` to `DEFAULT_ACTION`, is needed in `BrushSettingsFragment`. The "y3.a" and "y3.b" tags must stay identical between lookup and show. A test should check that duplicating still loads the list, runs the limit check, and opens the duplicate dialog under "y3.a".